On the main menu, once a tile's panel is open (for example the players panel), a touch that misses the panel's buttons still goes through to the menu tiles underneath. That can open a second panel over the first or start another mode. While a panel is open, the tiles should ignore touches completely. Only the panel's own buttons should respond, and the tiles should work again after the panel closes. The menu should stay on the same screen and should not gain extra actors from those stray touches.

Right now each of the four menu tiles (ludoVsPlayer, ludoVsComp, sysano, snakes) goes straight onto the stage with stage.addActor. The static group is added to the stage only after them, followed by groupPannel. When a panel opens, the menu sets group to Touchable.disabled, and it sets it back to enabled on close. The existing menu test checks exactly that. But the tiles are siblings of group rather than its children, so disabling group does nothing for them. A touch that lands outside the panel's buttons falls through to whatever tile sits under it.

The smallest fix is to add each tile to group instead of to the stage. Then the existing disable/enable on group covers them without any new bookkeeping. I could instead toggle touchability on every tile wherever a panel opens or closes, but that spreads the same state across several places when a container for it already exists. Each tile keeps its centred origin, so the scale pulse still happens in tile-local space. Before relying on the unchanged positions, I still need to confirm that group has no offset or scale of its own. Because group is still added before groupPannel and the other panel groups, panels keep drawing above the tiles and get hit first. I'll reword the comment there to say that group holds the tiles.

Tests that index into the stage's actors have to change. The tiles become children 0 to 3 of MainScreen.group, and the stage holds fewer top-level actors, so the mode-panel wait in the sholo guti test needs a smaller count. A new test should open the players panel and tap two points away from its buttons. It should then assert that the screen is still the menu and the stage actor count is unchanged, and finally close the panel.